Future callbacks use two separate interfaces, RenderState2 with onSuccess/onFailure and h0_2 with e/f, and adapters wrap one in the other. CancelAfterCompletion only accepts a RenderState2 delegate. Callbacks should be written against one interface and passed directly, with no adapter in between.

CancelAfterCompletion already implements h0_2<Any?>. On e or f it removes the future from the ElbeNiaScheduler via remove2 and then forwards to a delegate. That delegate is typed as RenderState2, so it forwards through onSuccess and onFailure. Every h0_2 callback therefore has to be adapted before this wrapper can use it. The cause is two interfaces for one contract. FutureHelpers.addCallback keeps its own Guava FutureCallback bridge for the same reason.

Keeping RenderState2 and adding more adapters would keep the duplication. Instead I type the delegate as h0_2<Any?> and forward to e and f directly. For this to compile, the other RenderState2 implementers need to move to h0_2 as well: NamedPromiseCallback, AudioPromiseCallback, RenderFutureCallback, BatchRenderCallback, StorageCheckCallback, PerformanceLogCallback and the anonymous one in Futures. FutureHelpers.addCallback should then take an h0_2 and delegate to PropagatingFutures. Other call sites that still construct a CancelAfterCompletion with a RenderState2 probably need a look. The order of steps must stay the same: remove the future from the scheduler before notifying the delegate, on both success and failure. A test should check that order and that the result or throwable reaches the delegate unchanged.